Across the activities and GeneralController, the results of findViewById are still cast to View, and some list elements are cast to the type they already have. These redundant casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In RestauranteReservarActivity, findViewById(R.id.app) is cast to View even though it already returns a View. The onClick listener that builds the PopUpTextos also casts RestauranteReservarActivity.this.app to View. The app field receives a View, so that cast probably does nothing either. The same pattern appears throughout the other activities. There is also a (Resultado) cast on resultados.get(i), where the list is probably already typed generically. Dropping each of these casts is purely cosmetic, and the bytecode semantics stay the same.

I am only removing the casts. I am not touching the casts to narrower types such as TextView, ImageView or ProgressBar, because those are still needed while the code targets a findViewById that returns View. Null handling stays the same, since a missing id still gives null as before. No test is needed beyond confirming that everything compiles and that the Tabbar, Navigationback and PopUpTextos constructors still accept the View they are given.